On the "my schedule" list screen, the Face, Phone and Video tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Stale copies of the fragments stay in the frame, new ones are stacked on top, and tab switching shows overlapping or wrong content. After recreation the screen should look and behave exactly as it does on a fresh launch.

Today the activity always builds a new FaceFragment, PhoneFragment and VideoFragment in its setup code. initFragment then adds each one to R.id.layout_frame in its own transaction, and switchFragment shows the face fragment and hides the other two. When the activity is recreated, the FragmentManager has already restored the old three fragments into layout_frame. Adding three new ones puts six in the container. switchFragment only hides and shows the new instances, so the restored ones probably stay visible underneath. My fix is to give each fragment a tag ("face", "phone", "video") when it is added. At setup I look them up with findFragmentByTag and only create new instances if a lookup comes back null.

If only some of the tags resolve, which should be rare, I recreate all three so the references stay consistent. That case could still leave a stray restored fragment, and it is worth a look. In initFragment I skip the adds when mFaceFragment.isAdded() is already true. The switchFragment call stays after that check, so the face tab is shown again after a restore. That resets the user's selected tab; keeping it would mean saving the selection. A test should recreate the activity and assert that exactly three fragments are in layout_frame and only the face fragment is visible.